In ABIDAdLoader, the bidding win and loss paths set the loader's mode flags with the bare numbers 4 and 8. A reader can't tell which flag means "bidding won" and which means "bidding lost" without looking elsewhere. It is also easy to swap them or drift from the values used in the rest of the loader mode system. Both flags should be referred to by name, and behaviour must not change.

Today, when the loader loses a bid, the code clears isBiddingSuccess, calls addLoadMode(8), then removeLoadMode(4). When it wins, it sets isBiddingSuccess, calls addLoadMode(4), then removeLoadMode(8). The pairing is consistent: 4 is the win bit and 8 is the loss bit, and each path sets its own bit and clears the other. The only issue is that the meaning lives in raw literals. I plan to refer to them as LOAD_MODE_BIDDING_WIN and LOAD_MODE_BIDDING_LOSS.

These should probably sit next to the other load-mode values in AdLoader, not be private to this subclass, so that anything reading the mode bits can use the same names. I still need to check whether AdLoader already defines them. If it doesn't, I need to add them there with values 4 and 8, so the bit layout stays exactly as it is. Other callers of addLoadMode and removeLoadMode may also pass bare 4 or 8 and are worth a look. A test should confirm that after a loss only the loss bit is set, and after a win only the win bit is set.